The preferences file name "BSSearch_SP" and the "app_suggest_list" key are typed out as raw strings in the app suggestion code and in several other classes. A typo or rename in one place would quietly split the cache. These names should be defined once and shared, so every reader and writer agrees.

Right now AppSuggestItem builds a SharedPreferencesHelper with the literal "BSSearch_SP" twice. It reads "app_suggest_list" and compares it with the fresh JSON, and if they differ it writes the JSON back under the same literal key, then refreshes the adapter. AppSuggestItemViewBinder.loadCache reads that same key from the same file, so the writer and the reader agree only because the strings are spelled the same in both places. PermissionDialogActivity and SpDelegates also hard-code the file name.

I want the file name to come from SearchProvider.SP_SEARCH and the key from Constants.APP_SUGGEST_LIST. Their values must stay exactly "BSSearch_SP" and "app_suggest_list", or existing users lose their cached list and their stored permission flag. The compare-then-store logic and the visibility handling in AppSuggestItem stay as they are. The other literals in the same sweep, the browser package name and the analytics codes, get the same treatment. A test should assert the two constant values and check that a list stored by AppSuggestItem is what loadCache reads back.